The variant-1 action in DialogActionLambda calls DialogManager.update with false and ModuleDeclaration.level4. It is meant to load the Koin module that level4 declares. Sibling callbacks are moving to load their declared modules straight into Koin. This action should do the same, so that level4's definitions become available when it runs.

Today invoke_2 switches on variant. Every variant except 1 returns without doing anything. Variant 1 reads ModuleHolder.module into a local it never uses, then calls DialogManager.update(false, ModuleDeclaration.level4). So whether level4 ever reaches Koin depends on DialogManager. The matching lambdas for level0, level1, level2, level3 and level7 are being switched to build a module from their declaration and hand it to loadKoinModules directly. Keeping this one on DialogManager would leave the level4 path inconsistent with the rest.

My plan is to replace that single call with DefaultContextExtKt.loadKoinModules(ModuleDSLKt.module(false, ModuleDeclaration.level4)). I'll swap the DialogManager import for the Koin context import and fix the comment. I'm leaving the unused ModuleHolder read and the no-op variants alone. Whether DialogManager still has other callers needs a look. A test should invoke variant 1 with Koin started and check that level4's definitions resolve. It should also confirm the other variants load nothing.